The multi-purpose class f_2 is hard to read and easy to get wrong. Its four public constructors each assign all five fields by hand, so every one repeats the same block of nulls. Its dispatch methods (configure, run, create, bind) each wrap a switch on kind that has only a default branch and does nothing else. I want the class reduced to what it actually does, with the same behaviour for every constructor and method. I also want a short note on each empty method saying why it does nothing.

Today each of the four public constructors of f_2 sets kind, cache, target, daysOfWeek and navigation on its own, mostly to null. Each differs only in which one or two fields get a real value and which kind constant is used. It is MONTH_HEADER for the DayOfWeek[] one, TOAST for the Navigation one, and the given int for the other two. The methods configure, run and bind each switch on this.kind with only a default that returns. create switches with only a default that throws IllegalStateException with the message "kind " plus the kind. None of these switches chooses anything.

I'll add one private constructor that takes all five values in a fixed order, and have each public constructor call it with this(...). That keeps the final fields assigned in exactly one place. It also makes each public constructor state plainly which fields it fills. I'm not giving the fields default values or merging the constructors, because the public signatures are probably used by callers and must stay. The switches collapse to their default bodies. configure, run and bind become empty, and create throws the same exception with the same text, so the behaviour is the same. I'll add a brief comment to configure, run and create saying no call site shows a body for it. configure never calls its completion. For create, the calendar layout probably names no month header view, so it is likely never reached.

No other file needs to change. A test should build one instance through each public constructor and check its fields and kind. It should check that configure never calls the completion, that run and bind return without effect, and that create throws IllegalStateException whose message contains the kind.